The Identify JSON adapter in the analytics messaging package does not build against Moshi's public API. It calls reader and writer methods with unclear short names and depends on helper classes and an empty-set type that are not part of Moshi or the JDK. So an Identify message cannot be written to or read from the message store. The adapter should compile against the standard Moshi library and round-trip an Identify. Its behaviour must stay the same: unknown fields are skipped, null required fields are rejected, and identity and signature may be null.

Right now the adapter's parsing loop calls reader.g(), reader.k0(), reader.w0(options), reader.y0(), reader.z0() and reader.Y(). The writer side calls writer.g(), writer.l0(name) and writer.h0(). It also takes its "no annotations" set from an EmptySet.INSTANCE, its null-check errors and constructor marker from an AdapterUtil class, and builds its toString through an h_2.e helper. None of these names is Moshi's JsonReader or JsonWriter API. Where they come from is unclear, and the file probably fails to compile with the real library. That breaks anything that needs to serialize an Identify, such as the message store round-trip that the startup test exercises.

The fix is to speak Moshi's own vocabulary. From where each call sits, the mapping is clear: beginObject before the loop, hasNext as the loop condition, selectName against the options, and skipName plus skipValue for unknown keys. endObject comes after the loop, and name(...) comes before each field on the write side. For the annotation set I'll use Collections.emptySet() typed as Set<Annotation>, which the moshi.adapter(Type, Set, String) overload accepts. For unexpectedNull and the constructor marker I'll use com.squareup.moshi.internal.Util. It is internal, but its unexpectedNull(property, jsonName, reader) signature and its DEFAULT_CONSTRUCTOR_MARKER are exactly what Moshi-generated adapters rely on. Writing my own copies would mean keeping them in step with Moshi's error format by hand. toString becomes a plain StringBuilder with the same capacity and text.

The JsonWriter methods throw IOException, so toJson has to declare it. fromJson stays without a throws clause. Its body is already wrapped in a try, and the helper at the bottom rethrows checked exceptions, which also covers the reflective constructor lookup and newInstance. I'll leave that structure alone.

The control flow is unchanged. The mask starts at -1, and reading "identity" clears bit 0. When the mask is exactly -2, the plain Identify(identity) constructor is used. Otherwise the synthetic constructor with a String, an int mask and the marker type is looked up once, cached in the volatile constructorRef, and invoked with a null marker. The Class passed to getDeclaredConstructor has to be the same marker class the synthetic constructor declares. That is why I'm using Moshi's own constant rather than an unrelated placeholder. Unknown keys still hit case -1 and are skipped. Event, id, time and type still throw through unexpectedNull on null. Identity and signature go through the nullable adapter. A racy double lookup of the constructor is harmless, because both threads store an equivalent reference.

Other adapters in the project probably use the same unclear helpers and will need the same treatment, which still needs a look. The options field's construction is also worth checking to make sure it builds through JsonReader.Options.of in the same key order as the switch cases. Identify is probably registered with the runtime subtype factory. If its label key is "type", that works only because this adapter writes "type" as an ordinary field. So the write order and field names must stay as they are.

A test should write new Identify("u1") through the store's message adapter, read it back, and check that the identity is "u1". That pins down both directions and the subtype registration. Further cases should check that an unknown field in the input is skipped, and that a JSON null for "event" produces a JsonDataException naming the field. They should also confirm that input which leaves some defaulted fields out still constructs through the reflective path.